The message classes in proto.internal, such as AdInfoMessage, still sit on the project's own AbstractProtoMessage/ProtoMessage base. They should be built on the protobuf lite runtime types in messages.proto instead. Then they share one base and registration path with the rest of the message code.

Right now AdInfoMessage extends AbstractProtoMessage<AdInfoMessage, AdInfoBuilder> and implements ProtoMessage. Its static block creates the default instance and registers it through AbstractProtoMessage.registerDefaultInstance. The fix is to move the supertype to GeneratedMessageLite from messages.proto and the interface to MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. The type parameters and the DEFAULT_INSTANCE handling stay as they are. I also import RawMessageInfo, which the message-info construction probably needs. I'm keeping a single base class rather than a bridge or adapter, so each message has one registration path.

The same swap has to land in every sibling message: TimingMessage, SignalMessage, ErrorReport, ItemsMessage, ScoreReport and the rest. The dispatch hook is renamed from dynamicMethod to dispatch, so any override here needs checking against the new base. The builders, including AdInfoBuilder, probably need the matching move too. A test should confirm that the default instance registers and that a round-trip serialization of AdInfoMessage, including the nested subMessage and extras fields, still works.